The API-level checks that decide how the GPU probe view is attached compare PerformanceMonitor.sdkVersion against a bare literal 23. That number hides its meaning, which is Android M. The checks should name the platform version so readers can see the intent, with no change in behaviour.

In HardWareInfoGetterImpl, two places gate the probe on PerformanceMonitor.sdkVersion. The first starts createProbeView only when no cache file exists and the SDK is below 23. The second, in the not-yet-cached path, attaches a transparent 1x1 OnlineGLSurfaceView to the Activity's decor view when the SDK is 23 or above and the context is an Activity. Otherwise it falls back to an overlay window. Both thresholds are the raw number 23, and a reader has to know that 23 means Marshmallow. The nearby comments also talk about "SDK 23".

The fix is to replace the literal with Build.VERSION_CODES.M in both comparisons. M equals 23, so the < and >= conditions keep exactly the same boundaries. I also need to make sure android.os.Build is imported in this file. I could add a local named constant instead, but the platform constant is the standard one and already carries the meaning. Since behaviour does not change, a test at SDK 22 and SDK 23 should pass and pin down the boundary.